The UI layer still refers to the old security types under pl.dormezo.hyperon.common.security: MppUserDetails, UserManagementService, UserRoleChecker, the SystemUser and SystemUserPreference DTOs, and SystemRights. It also refers to tags through the old CategoryDto name. These types now live in, and are named by, the mpp modules, so the presenters and views no longer build against them. The function details presenter, the parameter list, the superpack export and related screens should compile against the current types. Tag access checks and the active-tag lookup must behave as they do today.

CommonFunctionDetailsPresenter imports MppUserDetails, UserManagementService, UserRoleChecker, SystemUser and SystemUserPreference from the hyperon common security packages. Its isWriteAccess and getActiveTags methods are typed on List<CategoryDto>. isWriteAccess passes the list to tagAccessService.checkParWriteRight, and getActiveTags returns whatever ParametrizationActiveTagProvider.getActiveTags gives back. The types have moved. MppUserDetails and UserRoleChecker now sit in mp.service.security, UserManagementService in mp.service.user, the SystemUser DTOs in mp.api.dto.authorization, and SystemRights in mpp.domain. The tag DTO is TagDto, still in mp.api.dto.category. I expect the signatures of checkParWriteRight and getActiveTags to change along with them, so this presenter has to follow.

I'm changing the imports and the generic types directly and not adding adapters or aliases. Every caller is in our own code: ParameterListPresenter, SuperpackExportPresenter, ParameterDetailsView, FunctionEditPresenter and ParametrizationActiveTagProvider. Keeping CategoryDto alive beside TagDto would leave two names for one concept. The method bodies and behaviour stay as they are; only the types change. LoginHelper and the other hyperon utility imports stay where they are.

Some spots need care. In ParameterListPresenter, isWriteAccess casts null to a Collection type so the call picks the tag overload of hasWriteAccess over the List<Integer> one. That cast has to become Collection<TagDto>, or the overload choice becomes ambiguous or changes. The instanceof check that routes a tag payload to filterByTag also has to use TagDto, or tag filtering quietly stops working. FunctionEditPresenter reads functionDto.getCategories() into a list of tags, so that getter's element type probably needs a look too. Any subclass or view that still uses the old names will show up as a compile error. Tests should check that isWriteAccess still passes its list to checkParWriteRight, and that getActiveTags returns the provider's list unchanged. On the parameter screen, a TagDto payload should still filter by tag.